Notification sync keeps its paging cursor in the wrong shape. The notification API now hands back its load-more key as raw JSON, and that key may be absent or JSON null on the last page. The sync state should store that key as it comes and still tell correctly whether a usable token remains.

Right now NotificationSyncState stores `token` as a PageToken. hasValidToken checks emptiness through ArticleListHelper.isEmpty. The notification API's getNotificationMessage2Suspend now returns a nullable JsonElement as the load-more key, and that key is also what gets passed back in. Converting to PageToken and back is pointless, and it ties notification code to an article helper. I'm switching `token` and the saveToken parameter to JsonElement?. Emptiness becomes a small utility, hasNoValue, in app.utils. It treats both a Kotlin null and a JsonNull as "no value", because the server marks the last page with a JSON null.

hasValidToken still needs both checks. saveToken sets hasToken even when it is handed null or JsonNull, and that must not count as a valid token. Callers that save or read the token probably still pass PageToken and need a look. A test should cover four cases: no save at all, saving null, saving JsonNull, and saving a real value. Only the last one should make hasValidToken true.